The bonus-stage fields in GameCanvas have misleading names. The stage timer is called scrollOffset, and the chosen reward row is called ammo2. Tests that read or set these fields are hard to follow. Rename the fields after what they do, and keep the tests in step so they still pass.

GameCanvas counts the bonus stage down in a field called scrollOffset, which starts at 90, and it stores the payout row in ammo2. Several fields next to them have names just as unclear: hideTimer, bonusFrames, ballSpeed, bonusTimer, brickDrops, bumperSprites, bonusPickup and effectsB. The state-7 update and paint methods are named updateGame2 and paintResult. I am renaming all of these after their roles: bonusCountdown, payoutRow, tunnelSpawners, slotReels, payoutItems, updateBonusStage, paintBonusStage, and so on. No behaviour changes.

The tests reach fields by string name through Game.set and Game.getInt. The compiler will not catch a stale name there, so every string reference has to follow the rename. BonusStageTest waits while the countdown is non-negative and then expects row 2 for a score of 6100. BossTest shortcuts the bonus stage by setting the countdown to -10. I still need to search the whole project for any other string uses of the old names. After the rename, these tests should still pass with their string names updated, which confirms the rename changed names only.